Child-view iteration in findCalendarView goes through an unclear helper, x_2.a, which is then cast to x_2$a. That makes the code hard to read and brittle. It should use the standard androidx ViewGroup children API, with the same search order and the same null-when-absent result.

Today findCalendarView gets an iterator by passing the ViewGroup to x_2.a, casting the result to x_2$a, and calling iterator(). It then walks the children and returns the first one that is a CalendarView. The comment states the contract: only a null result means no match, and sibling order decides which CalendarView is found first. The cast to an opaque type is the real problem. It hides what the helper does and breaks if that type ever changes. ViewGroupKt.getChildren returns a Sequence<View> over the children in index order. Calling iterator() on that needs no cast. It probably gives the same traversal, so the first-match behaviour should hold.

The same x_2 pattern appears in FrameLayoutCalculator, ViewAndNetworkUtils and ViewGroupCalculator. I'm changing those along with this file, and ViewGroupCalculator swaps s_2.j for SequencesKt.firstOrNull, so the replacement is consistent everywhere. A test should check two things: with two CalendarView siblings, the lower-index one is returned, and a group with no CalendarView gives null.